Sharing a postcard by email can crash when the postcard's spot is not set, for example if the spot was never loaded or was cleared before the user taps share. When there is no spot, the share should be skipped quietly rather than failing with a null pointer error. This matters because a crash loses the user's postcard work.

Right now `buildShareIntent` reads the `spot` field directly while building the email body. It checks `spot.name` for null or empty and falls back to `GuideQueries.getSelectedName`. But it never checks whether `spot` itself is null, so a missing spot throws. It also reads the field more than once, so the value could change between those reads.

I'll copy `spot` into a local `poi` once at the top. If it is null, I return null straight away, before `buildPostcardBitmap` runs, so no postcard bitmap is built for an intent that won't be sent. Everything after that uses `poi`, which gives one consistent value. Guarding only the `spot.name` expression would still read the field twice and still build the bitmap for nothing.

The name fallback for a null or empty name stays as it is. Returning null changes the contract, so each caller of `buildShareIntent` still needs a look to make sure it handles null and doesn't pass it on to start an activity. A test should check that a null spot gives null with no exception. It should also check that a spot with an empty name still produces "Postcard from" with the selected guide name.